The DI factory classes in the app, including MyTalkDetailsViewModel_Factory, are typed against unclear short names: a provider type a_2 imported from package be, and a factory interface c_2 imported from package zd. That makes the wiring hard to read, and it ties these classes to types nobody can identify at a glance. I want every factory to use the standard provider type from javax.inject and Dagger's factory interface instead. Their constructor and create signatures should read like ordinary injection code. Constructor order, field names and behavior stay the same.

Right now MyTalkDetailsViewModel_Factory implements c_2<MyTalkDetailsViewModel>. It holds three fields typed a_2, one each for AddMyTalkUseCase, UpdateMyTalkUseCase and DeleteMyTalkUseCase. Its public constructor and its static create entry point take those same three a_2 parameters in that order. Nothing about the class says what a_2 or c_2 are. The field names end in "Provider", and the class is a "_Factory", so they are probably a provider and a factory contract. A reader still has to go and check.

The fix is to make the types say what they are. I'll import javax.inject.Provider in place of be.a_2 and dagger.internal.Factory in place of zd.c_2. Then I'll retype the fields, the constructor parameters and the create parameters. I'll keep the generic arguments and keep Factory<MyTalkDetailsViewModel> as the implemented type. I'd rather swap the types directly than add a local alias or adapter that wraps a_2. Another layer would keep the unclear names alive and make the code harder to follow, not easier. The field assignments and the order of arguments passed from create to the constructor stay as they are. So does the parts of the class not touched here, which I leave alone.

This isn't a one-file change. MyTalkViewModel_Factory has the same a_2/c_2 pattern over DeleteMyTalkUseCase, GetMyTalkListUseCase and Context. The account use-case factories use it too: UpdateInfoUseCase, GetUserInfoUseCase, GetCarerListUseCase, GetBatteryStateUseCase, RegisterUserDataUseCase and UpdateProfilePicUseCase. Those use raw types, so they become raw Provider and Factory, keeping them raw so the behavior doesn't change. Other factories in the project probably follow the same pattern, and they need the same treatment. Anything that calls these create methods or constructors with an a_2 instance still needs a look. It only keeps compiling if that object is also a javax.inject.Provider.

The risk is the type boundary. If a_2 and Provider are not the same interface, component code that passes providers in will break. I'll build the whole module to catch that. A test should build each factory through create with stub providers for the three use cases. It should then confirm that get() returns a MyTalkDetailsViewModel and asks each provider for its instance.